Several Robolectric test classes each carry their own private helper that walks the view tree to find a visible TextView by its text, and some also carry their own looper-polling wait loop. The copies differ slightly, and a fix in one does not reach the others. I want one shared implementation that every test uses, with each test's behaviour unchanged.

ReadBookTest has a private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. tapText and shows call it on the decor view. Copies of the same idea live in PaymentTest, which returns a View, and in HomeTest, which returns a boolean. NotificationTest and WebTest need an exact-match variant built on equals. Several tests also repeat a polling wait that idles the main looper by 10 or 50 ms, with a 15000 ms deadline.

I will add findTextContaining and findText, plus a waitFor that takes the idle step and the timeout, to the shared AppTestSupport class that the tests already import. Contains-matching and exact matching are kept as separate methods, so NotificationTest and WebTest do not start matching on partial text. In ReadBookTest I call findTextContaining from tapText and shows, and I delete the local find. This probably leaves the View, ViewGroup and TextView imports unused, so they need a check. The existing tests should pass unchanged.